The read-only graph view from GraphUtils.unmodifiableGraph still lets pruneBranches, in both its forms, reach through and delete nodes from the wrapped graph. A read-only view should refuse pruning the same way it refuses retainBranches and removeNode, so callers handed a view can't alter the shared graph.

Right now UnmodifiableDirectedLabeledGraph passes both pruneBranches overloads straight on to this.graph. The comment even notes that this is unlike retainBranches and removeNode. So a caller holding only the view can prune nodes out of the underlying graph. The class doc admits the gap by saying "most" mutators throw. The cause is simply that delegation. I could try a copy-and-prune or a filtered view instead, but the view is meant to be a live reference and not a copy, and every other mutator just throws UnsupportedOperationException. So both overloads should throw the same way, whatever the arguments are (a null relationship filter included). I'll also reword the class Javadoc so it no longer says "most" mutators throw.

The test should build a small graph with p owning x and y, wrap it with GraphUtils.unmodifiableGraph, and assert that both pruneBranches calls throw UnsupportedOperationException. It should then check that the wrapped graph still has all three nodes, which proves nothing was removed before the throw.